The game card fragment test opens the card, waits for the title and launchers to load, and then checks the play flow. It never covers the trailer controls. Pressing pause on the trailer should hide the pause control and show play again. That behaviour needs test coverage so a regression gets caught.

Right now GameCardFragmentTest hosts GameCardFragment with gameId 5. It waits until gameTitle reads "Doom" and the launchers list is not empty, then clicks actionPlay and expects a NeedQueue event. The trailer's pause and play controls are wired through what seems to be a shared BottomSheetClickListener, probably keyed by a kind value, with kind 2 likely being the pause path. Nothing exercises that path, so a broken mapping would go unnoticed.

I'll put the check inside the existing test, after the wait and before the play click. By then the view is fully bound and the listeners are probably attached. The check clicks videoPause through host.requireViewById and asserts that videoPlay is View.VISIBLE. The test needs an android.view.View import for this. The check should not change the later queue assertion. Pausing the trailer probably doesn't touch launchers or oneTimeEvents, but that still needs a look.